The view binding class for the gift details screen looks up its ten required views through id constants that are scattered. Nine come from a nested ViewIds class of the app's R. One, btnConfirm, comes from a different package's R class, com.baoviet.mybvlife.R. Because of that mix, the binding depends on two resource classes keeping matching ids. It also doesn't follow the usual R.id convention that view binding code relies on. I want every lookup in this binding to use the app's own standard view id resources, so the binding is consistent and resolves against one source of ids.

Right now ActivityGiftDetailsBinding imports app.com.baoviet.R and also R.ViewIds. Inside the missingId block, each required view is looked up with ViewIds constants: btnDoiQua, frBottom, frContainer, ivMinus, ivPlus, layoutExchangeGift, layoutMyGift, ln1 and tvCount. btnConfirm is the exception, taken from com.baoviet.mybvlife.R.ViewIds, and a comment calls that out. The lookups themselves are fine: set id, call findChildViewById, break to missingId on null so the error reports the first missing view. The problem is only where the id constants come from.

Pointing btnConfirm at another package's resource class is fragile. If that class's btnConfirm id ever differs from the id the inflated layout actually uses, the lookup returns null and the binding reports a missing view even though the button is there. The ViewIds nested class is also nonstandard; generated bindings normally read R.id. I'll point all ten lookups at R.id from the app's R, which is already imported. I'll drop the ViewIds import and the comment about the mixed source, since it no longer applies. I'm not aliasing ViewIds or keeping the foreign reference for btnConfirm, because either choice keeps two sources of truth alive.

The same mix shows up in sibling bindings. ActivityGiaoDichOnlineBinding, ActivityGqqlr20Binding, ActivityGqqlboSungBinding, FragmentTaiLieuBinding and ActivityGiftInfoBinding use R.ViewIds, com.baoviet.mybvlife.R.ViewIds or com.baoviet.mybvlife.R.Ids. They should move to R.id in the same pass. Otherwise some bindings resolve against one class and some against another. Once nothing refers to ViewIds or Ids, whether those nested classes are still needed deserves a look, but I'll leave that for later. I also need to confirm that every name used here exists under R.id, including the layoutExchangeGift id. That view is a nested ConstraintLayout, separate from the root, and it must still be found by id rather than mistaken for the root.

Behaviour should otherwise stay the same: the lookup order, the types, and the break-on-first-missing logic are untouched. A test should inflate activity_gift_details and bind it, checking that every one of the ten fields is non-null, btnConfirm included. A second case should remove one child, such as btnConfirm, and check that bind throws with that view's resource name. That proves the id reported comes from the same R.id value used for the lookup.